Our request and model classes describe HTTP calls and JSON mapping with several overlapping annotations. Endpoints are marked with @Endpoint in some places and @Request in others. JSON properties use @JsonName in some places and @Field(key = ...) in others. Experiment types use @JsonTypeName. This makes the code hard to read and review, and easy to get wrong when writing new requests. I want one vocabulary across the project: @HttpRequest for endpoint declarations and @JsonField for serialized properties. The personal-data requests need to move to it too. Wire names, URLs, clients and methods must stay exactly as they are.

Right now PersonalDataRequest is a sealed hierarchy in which every concrete request carries an @Endpoint annotation giving a client of ApiClient.API_SECURE, a POST method and a URL under "personalData/". The form requests are nested under PersonalDataFormRequest and work the same way. The response models ExistsResponse and PassportDataResponse, and the body holder InputFormResolutionRequest, name their JSON keys with @JsonName. Nothing here is broken at runtime. The issue is that the rest of the codebase is converging on @HttpRequest and @JsonField, and this file still uses the older names. Mixed vocabularies mean two things to learn and two code paths in whatever processes the annotations.

The change here is mechanical. I rename @Endpoint to @HttpRequest and keep the client, method and url arguments exactly as they are. I rename @JsonName to @JsonField with the same string keys. Elsewhere the same move covers @Request, @Field(key = ...) and @JsonName(value = ...), all becoming @HttpRequest or @JsonField with a positional name. @JsonTypeName on experiments becomes @NamedElement. In this file only the first two apply. I could keep the old annotations as aliases and migrate gradually. But the point is a single vocabulary, and aliases would leave the processor honouring both forms indefinitely, so I convert the call sites outright.

What must not move is the wire contract. InputFormResolutionRequest deliberately serializes its Kotlin property values under the key "fields", as its doc comment says. That mismatch between property name and key is exactly what a careless rename could lose, so the key string stays verbatim. The defaults also carry behaviour. A response without "exists" reads as false. A bare PassportDataResponse means not existing, not editable and with no fields. Those defaults sit on the constructor parameters and are untouched.

There is one subtlety in annotation targets. In this file the JSON annotations sit on constructor properties with no use-site target. Some of the other classes use @field:. I keep whatever target each site already has rather than normalising them. Changing a target could change where Kotlin places the annotation, and so whether the serializer sees it. That is probably fine either way, but it is not a risk worth taking in a rename. The @BodyParam annotations on the form requests are not part of this rename, so I leave them alone. Whether they should eventually fold into @JsonField is a separate question.

The new annotations have to exist and accept the same arguments. @HttpRequest needs client, method and url, and some call sites use only method, with the URL supplied through @Url. @JsonField needs a single name value. The annotation processor or reflective reader that currently understands @Endpoint, @Request, @JsonName and @Field has to be switched to read the new ones. I still need to check whether anything else in the project references the old annotation classes by name, such as keep rules, lint checks or tests, before they can be removed.

Tests should pin down that nothing observable shifts. Each personal-data request should still resolve to the same URL, POST method and secure client. ExistsResponse and PassportDataResponse should parse empty JSON into their defaults. InputFormResolutionRequest should emit "origin", "fields" and "field", with "fields" carrying the values map. A round-trip over the other migrated models would catch any site where a key string was mistyped during the rename.